When the phone is offline or the server's host can't be resolved, requests fail silently: the user only sees the "can not connect" message on a timeout. Any failure to reach the server should show that message, so users know why nothing loaded.

Right now the shared Callback's onFailure shows R.string.common_can_not_connect only when the Throwable is a SocketTimeoutException. Everything else is dropped, and onSuccess is never called. Being offline or having an unresolvable host ends in other exceptions, probably ConnectException or UnknownHostException. Those are IOException subclasses, as SocketTimeoutException is. So I'll widen the check to IOException rather than list each type. That covers all transport failures, including ones I haven't thought of. Failures that aren't I/O still stay silent.

Screens that wait on these callbacks must not hang when a request fails. StartDrivingExamActivity's latch only counts down in onSuccess, so its callbacks need an onFailure that calls super.onFailure to keep the message and then counts down. Starting an exam then has to cope with spinners that have no selected item. A test should check that timeout, unknown host and connect failures each show the message once, and that a non-IO Throwable shows none.